The action handler in WorksheetDialog casts the card panel's layout to CardLayout twice in a row for the "datainfo", "metainfo" and "sdlinfo" commands. The double cast is redundant and causes compiler/IDE warnings. It should be tidied up without changing which card gets shown.

In the action dispatch, each of the three info commands gets the layout from cardPanel and writes it as (CardLayout)((CardLayout)cardPanel.getLayout()). It then calls show with DATAINFO, METADATAINFO or SDLINFO. The outer cast is a no-op because the inner expression is already a CardLayout. Static analysis flags this as a redundant cast, and it is noise for anyone reading the code. A single cast is all that is needed, because getLayout returns a LayoutManager.

I'm keeping one explicit cast per branch rather than pulling the lookup into a shared helper or a field. This is a cleanup only, and a narrow edit keeps the review trivial. Behaviour stays the same. If the layout were ever not a CardLayout, the single cast throws ClassCastException just as the double one did. No test is strictly needed. At most, a quick check that each command still brings its card to the front, plus a clean compile without the redundant-cast warning.